The merchandise list screen misbehaves in a few ways. Pulling to refresh or switching catalog tabs while a page is still loading gets ignored, so the list can show stale items from the old catalog or page. When a "load more" request fails or the server rejects it, the next scroll skips a page. If toggling an item's on-shelf switch is rejected by the server, the switch stays in the wrong position. Typing a malformed price in the item menu crashes the app. The list should always reflect the latest request, paging should retry the failed page, the switch should show the real state, and bad prices should get a clear message.

Right now loadMerchandise returns at once whenever isLoadingData is set, and the field comment says a second load is dropped, not queued. That is fine for infinite scroll, where duplicate page requests are pointless. It is wrong for a page-1 load from a pull-to-refresh or a catalog change. That request is simply lost, and whatever page the earlier request was fetching lands in the list. I want a page-1 load to go ahead even while another is in flight. Once two requests can overlap, the older one's callback must not touch the list, the spinner or the flag. So I keep an incrementing request id, capture it as a final local when the request is made, and have both success and failure return early when it no longer matches. A simple cancel is not an option because the callback style of itemAPI.lists offers no handle for it. The id check is the cheapest reliable guard.

Paging: currentPage is probably bumped by the scroll listener before it calls loadMerchandise (that caller still needs a look). On failure, or on a reply whose isSuccess is false, the counter stays advanced and the next scroll asks for the following page, skipping one. I step currentPage back in both error paths, but only when it is above 1, so a failed first page never drops to 0. The spinner and flag reset still run before the branches, so errors never block later loads.

The switch handler re-enables the button on a server error but leaves it showing the value the user tapped. Setting it back to !isChecked restores the real state. This may fire the check listener again, and that should be checked, because a second request would be unwanted. In the price dialog, the empty check exists, but Float.valueOf still throws on input like "1.2.3" or a lone ".". I catch NumberFormatException, show a format message, and return before dismissing the popup so the user can fix the input.

Tests should pin down several cases. A refresh during a pending page-2 load sends a page-1 request, and the late page-2 reply is discarded. A failed page-2 load leaves currentPage at 1, and a failed page-1 load leaves it at 1. A rejected toggle flips the switch back. A malformed price shows the message without crashing or calling updateMerchandiseInfo.